Copying a diagnostic report to the clipboard depends on members of the app context (`app`, `events`, `strings`) that no longer match how the context is wired. The action should again place the report on the clipboard and show the "diagnostic copied" confirmation through the app's actual container and message stream.

Right now `CopyDiagnosticToClipboard` builds the report on `Dispatchers.IO` through `DiagnosticReportLambda`. It then gets the `ClipboardManager` from `context.app` and posts the confirmation through `context.events.post`, with the text coming from `context.strings.getFormattedString`. The report lambda already reaches the real objects by casting `context.container` to `AppContainer`. So I'll do the same here. I'll take the clipboard service and the `notification_diagnostic_copied` string from the application, and emit the message on `context.messages`. No format arguments are passed, so plain `getString` gives the same text. Alongside this, the report lambda moves to reading the engine version from the yt-dlp manager's version holder and building a `LogStore` over the `logs` directory under the app's files dir.

The cast of `messages` to `MutableSharedFlow<Any>` is unchecked, so I still need to check how that flow is created. `tryEmit` can return false when the buffer is full, and with no replay a message sent while no one is collecting is probably lost. I'll keep the current rule that a missing clipboard service skips the copy but still posts the confirmation. A test should check that the clip is labelled "Cyvarix diagnostic" and holds the report, that the message is emitted, and that the message is still emitted when there is no clipboard service.